In the two launch menu composables, LaunchOptionItem and LaunchOptionList, the parameters and locals have names like i, i2, i3, lVar and it, and the doc comments have to refer to them by those names. A reader cannot see which int is the change mask, which is the defaults mask, and which is the computed state that decides skipping. Which callback the list forwards is just as unclear. I want these given descriptive names, with the comments reworded to match. Behaviour must stay exactly the same. The change-tracking and restart logic is easy to break, and it should be readable before anyone touches it.

Both functions follow the same pattern. The first int parameter, currently i, carries the caller's change bits. The second, i2, carries one bit per defaulted parameter. A local i3 starts from i and is updated as each parameter is examined. A defaulted parameter ORs in a fixed value (6, 48 or 384). Any other parameter whose bits in i are clear is checked with composer.L, which picks 4 or 2, 32 or 16, 256 or 128. The item skips when i3 & 731 equals 146 and composer.C() is true; the list uses i3 & 91 against 18. Both restart lambdas call the function again with i | 1 and pass i2 unchanged. LaunchOptionList's callback is lVar, and its restart scope local is it.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to say "bit 1 of i2" and "passes i2 unchanged", which explains nothing to a reader. I plan to rename i to changed, i2 to defaults, i3 to dirty, lVar to onOptionClick, and it to restartScope. These describe the roles of the values: incoming change bits, defaulted-parameter bits, and the accumulated state that controls skipping. Every comment that mentions the old names is reworded to use the new ones, and the meaning of each comment stays the same.

I prefer a rename over adding explanatory comments on top of the old names. The comments already exist and still read poorly, so the names themselves need to carry the meaning. I am also not extracting the bit masks into named constants or restructuring the skip checks. That would change how the logic reads, when the goal is only clarity with identical behaviour. The masks, the composer calls and their order all stay as they are.

There is one collision to handle. Inside the loop in LaunchOptionList, a local boolean called changed holds composer.L(lVar) | composer.L(element). Once the parameter is also called changed, Java rejects the local, because a local cannot shadow a parameter. Even if it could, the ListRestart class needs the parameter. I will rename that local to argsChanged and update the condition that uses it. I also need to confirm that the captured values stay effectively final, since the local classes ItemRestart, ListRestart and OptionClick capture them. The old i was never reassigned, because all mutation went to i3. After the rename, changed is never reassigned either: dirty = changed | 6 writes to dirty. The new names in the inner classes therefore keep compiling. In LaunchOptionItem, the first assignment becomes dirty = changed.

The rowChanged computation changes to read dirty & 14 | 432. The call that passes 0 and 1 to each item keeps those literals, and its comment now says defaults. Every reference has to move together, including the one inside OptionClick.D, which calls onOptionClick.d0(element). If any old name remains, the code will not compile. That is a useful check, because the compiler will catch anything I miss. No other file changes, and the public signatures keep the same types and order, so call sites are unaffected.

Since this is meant to be a behaviour-preserving rename, a test should check outcomes rather than names. When modifier, option and onClick are all unchanged and the composer reports it can skip, LaunchOptionItem should skip drawing. Clicking an item in LaunchOptionList should call the callback with that item's own option. Each item should still get its default modifier when the list passes defaults of 1. A recomposition triggered through the restart scope should call the function again with the changed bits ORed with 1 and the same defaults value. Beyond that, a successful build plus the existing UI behaviour is the main evidence that nothing shifted.